The album-opening helper in the buying tests always waits until the album's track list has items. The cart-from-FAB path does not need tracks. It only needs the download FAB to be visible before clicking it. Tying that flow to track loading makes those tests slower, and they can hang or time out whenever the track list is late or empty. I want the FAB-based cart tests to wait only for the FAB. Tests that act on tracks, like the album popup gift test, should still wait for tracks to load.

Right now `openAlbum` clicks the first best-seller view holder. It then waits until two things are true: `downloadFab` is visible, and `recyclerView` has an adapter with a non-zero item count. Two callers use it. One is `openCartFromAlbumFab`, which only clicks the FAB and then reads the cart dialog. The other is `giftFromTheAlbumPopupIsPaidFromCredit`, which reaches into the page fragment's `onPopMenuItemClick` field and so probably needs the track rows in place. The FAB path is paying for a condition it never uses. If tracks load late, or never load in that test setup, the wait hangs for no reason.

I'll give `openAlbum` a boolean saying whether tracks matter. The FAB visibility check always applies. The track-list conditions are only checked when `withTracks` is true, so the whole `tracks` clause becomes `!withTracks || (...)`. I'm not splitting this into two helpers: the click and the FAB wait are shared, and one flag keeps that in one place. Keeping the null check on `tracks` inside the guarded clause matters. A page without the list must not throw when tracks aren't requested. The doc comment should say that tracks are waited for only on request.

`openCartFromAlbumFab` passes false. The popup gift test passes true, since it still depends on loaded tracks. Nothing else calls the helper, as far as I can tell, but a quick search is worth doing. The existing tests cover this well enough. The FAB cart tests should still find "Night Rivers" in the cart without waiting on tracks, and the gift test should behave exactly as before.